Analytics calls in the app go through several different classes, such as StatLogger from com.baidu.homework.common.stat and from com.baidu.homework.common.statistics, and Statistics. That makes it hard to know which one to use and hard to change the backend in one place. The math print PDF screen still reports its events (load error, share, show, batch show/click, type click) through the old logger. All of those events should go through the project's single analytics entry point, analytics.Analytics. Event names and parameters must stay exactly as they are so that existing dashboards keep working.

In this activity every event currently goes through StatLogger.log with an event name and a flat key/value String array. PRACTICE_PDF_PRINT_LOAD_ERROR carries type "SX" and the item's pdfUrl. PRACTICE_MATHPRINT_SHARE carries moduleType and channel. The step-based method sends PRACTICE_MATHPRINT_SHOW, BATCH_SHOW and BATCH_CLICK with moduleType, and SS_TYPECLICK with pageMode. The need comes from consolidation rather than a bug. The rest of the codebase is moving to analytics.Analytics, including the Kotlin log helpers, the Chinese print activity, the permission activity, the VIP mask view and the WeChat share utility. This file should not be left as the one place still tied to the old logger.

The least risky approach is a direct swap. I replace the StatLogger import with analytics.Analytics and call Analytics.log with the same arguments. I am not switching to onEvent or logEvent here, even though sibling files use those method names. Each call site keeps the method name it already used, which limits this to a change of receiver, and Analytics probably mirrors those same method names. I still need to confirm that Analytics.log accepts (String, String[]) the way StatLogger.log did. I also leave the step branching and argument order alone. The SS_TYPECLICK comment about logging pageMode only after it has been updated is about ordering, and the call stays in the same place, so that holds. Steps other than 0, 2, 3 and 4 still log nothing.

Any remaining StatLogger references elsewhere need a sweep so the old dependency can eventually be dropped. A test should pin down the outputs. Each step value must produce the same event name and key/value pairs through Analytics. The load-error event must still include "SX" and the pdfUrl. The share event must still send moduleType and channel as strings.